Creating a schedule with a photo attachment breaks on some devices. When the camera app is opened, Android may destroy and recreate this screen, and on return the pending photo's URI, filename and timestamp are lost, so the photo never attaches. Separately, if the submit request fails without any parsed response (network error, bad reply), the callback crashes instead of reporting the failure. A failed submit should also leave the guest and attachment lists showing correctly. The screen should survive the camera round-trip and handle failed submissions gracefully.

Right now the pending camera capture is held only in the fields photoUri, filename and timestamp. If the system kills the activity while the camera app is in front, onCreate runs again with fresh fields and the result has nothing to match. I plan to write those three values into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Since Uri is Parcelable I can use putParcelable/getParcelable, and the other two are a string and a long. I restore them right after super.onCreate so they are set before the rest of setup runs. Persisting them to preferences would also work, but the instance-state bundle is the lifecycle-scoped tool built for this and leaves nothing stale behind.

In onActivityResult the method currently goes into its branches whenever data is non-null. Request code 100 is probably the camera capture, and some camera apps return a non-null intent that would send it down the wrong path. I will skip that block for requestCode 100 so the capture is handled from the saved URI and not from the intent. I still need to check where code 100 is actually handled elsewhere in the method.

In the submit callback, object.getStatus() is called without a null check, so a transport failure throws a NullPointerException. I will guard the success check with object != null and, in the failure branch, show object.getStatus() when present or fall back to status.getCode(). Also on failure I will call notifyGuestList() and notifyAttachementList() so the lists are refreshed and the user can retry. Probably the submit flow changed them before sending, but I should confirm that. Tests should cover rotating or killing the activity during capture and checking the photo attaches, and a failed request where object is null, checking the toast shows the code and there is no crash.